The chef dashboard fragment still reports screen entry and exit through the old Talsano tracker and the survey screen enum. It also gets its navigation controller through a helper that no longer fits how the app resolves navigation. The rest of the app is moving to a shared, tag-based screen identification for Talsano and a common way to obtain the nav controller. The dashboard should follow the same conventions so its screen tagging and up-navigation behave consistently with other screens.

Right now ChefHomepageFragment calls TalsanoTracker.enterScreen(TalsanoScreen.ChefDashboard) while setting up the view. It calls the matching exitScreen in onDestroyView, so entry and exit follow the view's lifetime, as the existing comment notes. In onResume it wires up the collapsing toolbar with a controller from findNavigator() and an AppBarConfiguration with no top-level destinations. The tracking side is moving to a tag model: a screen adds a tag when its view exists and removes it when the view goes away. I'll switch to TalsanoHelper.addTag and removeTag, keyed by ScreenId.ChefDashboard. I keep both calls in the same lifecycle spots so the pairing stays intact. That matters because an unmatched add would leave the dashboard tag stuck after the user navigates away.

For navigation I'll use navController(), which is probably the shared helper other fragments already use. The toolbar setup stays otherwise unchanged. I still need to check that ScreenId actually has a ChefDashboard entry and that the new imports resolve. Any other screens using the old tracker should be migrated too, so the two systems don't run side by side. A test should check that the tag is added once when the view is created and removed when it is destroyed, including when the view is recreated, for example on returning from the back stack. It should also check that up-navigation from the toolbar still works.